Popup windows and dialogs across the app build their transparent backgrounds as ColorDrawable(0). The bare 0 is a magic number, and it only means "fully transparent" to a reader who knows ARGB packing. I want the intent stated explicitly everywhere so these backgrounds read clearly and consistently.

In FirstFaBuActivity, the yhqPop setup creates a ColorDrawable from the literal 0. It sets that as the background and then immediately replaces it with a new BitmapDrawable. The same pattern of a zero-valued color shows up in many popups and dialogs, including RxDialog, AdDialog, WebPop and IndexFragment. A comment in IndexFragment even has to explain that color 0 means fully transparent. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and only makes the meaning explicit.

I am keeping this a pure readability change. I won't remove the redundant ColorDrawable assignment that gets overwritten right afterwards, because that belongs in a separate cleanup. Each touched file needs the android.graphics.Color import unless it already has one, and that needs checking file by file. There is no behavior to pin with a test, since the value is identical. A compile of every affected module is the real check, and a quick check that outside-tap dismissal still works on these popups is reassuring.